When I correct a journal entry from its row, the popup lets me pick an account, but the saved correction ignores that choice. It always posts to the entry's first debit account, or the first credit account for a reversal. For entries with several lines on one side, the correction lands on the wrong account. The correction should post to the account I picked.

In `JournalAdapter`, the save handler builds the correction from the group's lines. It splits them into debit lines `ds` and credit lines `ks`. For an increase it debits `ds.get(0)` and credits `ks.get(0)`. For a decrease it swaps those two. For a reversal it debits `ks.get(0)` and credits `ds.get(0)`. The `spin_coas` selection is never read, so when an entry has more than one line on a side, the user's pick has no effect. The fix is to index the picked side by `spin_coas.getSelectedItemPosition()`. That means the debit line's account for an increase or decrease, and the credit line's account for a reversal. `ref` and `kode` still come from `ds.get(0)`, so the new rows join the same group. This works only if the spinner lists those lines' accounts in the same order as the filtered lists, so I need to check how the spinner is filled. Using the position avoids matching accounts by display name, since two lines could share an account name. I'll update the code comments to describe the new behaviour.

For the test, I'll use an entry with two debit lines (10101 and 10105) and one credit line (30101). I'll choose the increase option, pick 10105's name, enter 5000 and save. The test then checks that the fourth journal row is 10105 with a 5000 debit, and that the fifth row goes to 30101.